Registering the pantograph schedule instruction uses a needless explicit cast to a Supplier of ScheduleInstruction, which pulls in two imports used nowhere else. A nearby carriage check in the direction logic also takes two steps where one would do. Tidy both without changing behaviour.

In the common-setup work, the mod adds a pair of PantographInstruction.ID and PantographInstruction::new to Schedule.INSTRUCTION_TYPES. Today the constructor reference is cast to Supplier<ScheduleInstruction>, and that cast is the only reason the file imports Supplier and ScheduleInstruction. The target type of Pair.of should probably let the compiler infer the functional interface from the list's element type. So I plan to drop the cast and both imports. If inference fails, the build will break straight away rather than act differently at runtime, so compiling is the real check.

The carriage cleanup in PantographDirection has the same spirit. It assigns the IPantographList through a ternary and then returns on null. A single negated instanceof pattern does the same thing. It still returns early when the carriage is not a list, and binds `list` otherwise.

Behaviour should stay identical in both places. The things worth confirming are that the instruction still shows up in the schedule editor and that pantograph direction updates still run.